The composables in the pick-up catch-copy file have names that no longer say what they draw. NoteText, PickUpCatchCopy and PickUpCatchCopyCard read as if they belong to a separate "pick-up" note or card feature, but they are the text, item and thumbnail parts of a catch-copy entry. Please rename them so each name reflects its role. Also pin their JVM-level names so the compiled symbols follow the new names and stay put under later Kotlin renames.

In this file, PickUpCatchCopyLayout calls PickUpCatchCopy with a modifier that depends on isTablet. PickUpCatchCopy builds a tablet or wrap-content width style and passes it to PickUpCatchCopyCard. The card draws the thumbnail and catch copy and, when noteText or genreName is non-null, calls NoteText below the title. The names mix "PickUp", "Card" and "Note", so it is hard to tell which piece is the item, which is the thumbnail block and which is the text line. I am renaming them to CatchCopyItem, CatchCopyThumbnail and CatchCopyText.

Related files are getting the same treatment: explicit @JvmName annotations on composables whose names are being settled. I add @JvmName with the same string on each renamed function here, so the compiled method name matches the Kotlin name and is written down in one place. I leave PickUpCatchCopyLayout alone because it is the entry point callers use. The parameter lists stay as they are, but the call sites inside this file do not. Only the two internal calls, from the item to the thumbnail and from the thumbnail to the text, plus the layout's call, need updating.

These functions are public, so other modules, previews or tests may still refer to the old names. I need to search the project and update those references, or the build will fail. A test should check that PickUpCatchCopyLayout still shows the note text when only noteText or only genreName is set, and shows none when both are null. It should also check that the phone and tablet width styles are still chosen as before.